The save tasks still carry placeholder parameter names such as paramBitmap and arg0, and in related tasks voidArr, voidR, objArr and obj. These say nothing about what the values are, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In SaveImageTask2 the constructor takes a bitmap called paramBitmap. It reads the width and height from it up front, so that a zero-sized bitmap can be skipped in the background step, and then stores it. doInBackground takes arg0 and passes it straight to saveCroppedImage. The names don't say what the values are. I'll rename paramBitmap to bitmap and use this.bitmap for the field, and rename arg0 to params, following the AsyncTask convention. SavePhotoTask gets the same treatment: savePhoto and doInBackground take params, and onSaved and onPostExecute take result. Other files probably need the same pass too.

This is a pure rename. The one thing to watch is shadowing. Once the constructor parameter is called bitmap, every assignment to the field must keep the explicit this. qualifier, or the field never gets set. Width and height should come from the parameter, as they do now. No logic or signatures change beyond parameter names. A test only needs to check that the stored bitmap, width and height match the input, and that a zero-sized bitmap still skips saving.